In the dashboard activities, several local variables have names left over from copied code that do not fit what they hold. In the business analysis screen, the facility-type response list is called labNameList. These names should be corrected so the code reads truthfully and is easier to maintain.

In the business analysis activity, the success branch of the facility-type fetch stores outputres.getOutput() in a local called labNameList. That local holds FacilityTypeListModel.OutputBean entries, not lab names. The code builds newList with "All" first and then copies every entry whose getFtypeCat() is not "UPHC". The misleading name probably came from copying code out of a lab-name lookup. It makes a reader think the wrong data is being filtered. I am renaming it to facilityTypeList at its declaration, at the size check, and in the for loop.

This is a local rename only, so behaviour stays the same. The "All" entry and the UPHC filter do not change. A compile check is the main guard. If a test exists, it should still confirm that "All" leads the list and that UPHC entries are excluded. The same kind of cleanup applies to other dashboard activities, such as labTypeList and OnBoardUserCnt, and they get the same treatment.